When a host sets a menu transform, the stream command continuation reaches it through a helper imported from the applystreamcommandcontinuation package, named only v, instead of calling the transform itself. The transform should be called directly, with the same rule that a null result keeps the default MenuSpec.

Right now, when host.menuTransform is not null, the continuation passes spec to transform.v(spec), casts the result to MenuSpec?, and swaps in the replacement only when it is non-null. The helper v comes in as an import from unnamed.applystreamcommandcontinuation, next to done, end, setValue and signal. It is unclear what v does beyond invoking the function. If the transform is a plain Kotlin function type, calling invoke on it directly is what is wanted, and it removes a layer that hides what happens.

I'll switch the call to transform.invoke(spec) and drop the import of v. I'll keep the cast and the null check, so a transform that returns null still leaves the default spec in place. Other files probably still define or use v, so I need to check whether it can be deleted or still has callers. A test should cover both cases: a transform that returns a new MenuSpec replaces spec, and one that returns null keeps the default.